When a reconnect attempt fails and no event receiver is attached, the connection is left with a null handle. Any later staleness refresh then does nothing, so the connection can never recover. The old handle should be restored no matter whether a receiver is present.

Right now, when a reconnect throws an IOException, the catch block logs "Failed to reconnect!". It restores connection.handle to oldHandle only inside the branch guarded by connection.eventReceiver != null and !connection.closedFlag, and only if the connection is still not closed after the error event. refreshIfStale does nothing while the handle is null. So without an event receiver, or if the connection gets closed in between, the handle stays null and nothing later can trigger another reconnect.

I'll move the restore, still under connection.lock and still only when the handle is null, in front of the receiver check so it always runs. Reporting the "reconnect error" event and calling refreshIfStale(false) stay conditional on a receiver and on the connection not being closed. The null check keeps any handle that was set concurrently. A test should reconnect with no event receiver, force an IOException, and assert that the handle equals the old one afterwards.